The observer middlewares still call `dispatchAction` on the presenter, while the presenter API and the typed `MVIPresenter<State, Action, Result>` expect `dispatch`. The profile tenants middleware has to use the current presenter API so it compiles and keeps sending its actions as before.

The tenants middleware already receives a typed `MVIPresenter<ProfileTenantsState, ProfileTenantsAction, ProfileTenantsResult>`. In two places it calls `dispatchAction`: in `onTenantsChanged`, which sends `tenantsLoaded`, and in the subscribe branch, which sends `hideSection` when `interactor.isTenantsHidden` is true. The presenter's dispatch entry point is now named `dispatch`, so the old call name probably no longer resolves. The other observer middlewares are being moved the same way, and some of them also switch to the typed presenter signature and to `onAction`.

The fix here is only the method rename. The signatures in this file are already typed, so nothing else has to change. The branching stays as it is: when the section is hidden, only `hideSection` is sent and no observer is registered. When it is not hidden, the observer is added to `disposal` and dispatches `tenantsLoaded` on each change. A test should check both paths. The hidden case sends `hideSection` once and nothing more. The visible case sends `tenantsLoaded` on each tenants emission.